The recent-searches deletion test in SearchStoresTest reads each row of the recent list too loosely. It can pick up text other than the search term, so its waits may never match "tucson", "camry". The check should compare only each row's query label.

The test opens the sheet and waits until `texts(recent)` equals "tucson", "camry". It clicks `iv_close` on row 0, then waits for just "camry". The one-argument `texts` probably gathers text from the whole row view, or from whatever text view it finds first. That depends on the row layout, not on what the test cares about. If the recent row has any other text, the list never equals the expected one and `waitFor` fails. The later part of the test already targets `R.id.tv_recent` directly when it clicks a row, so the label's id is known.

I'll pass `R.id.tv_recent` to `texts` for both waits, so only the query label is compared. I still need to check that a `texts(RecyclerView, int)` overload exists, or add it if not. It should read that view from every bound row in order, and an empty list must come out empty. The `saved()` assertion and the row-click steps stay as they are. The test should pin down the order before deletion and the single remaining entry after it.